Clean up a few small code-quality warnings in MainActivity, in line with the same tidy-up across other activities. The update check copies versionname into a redundant local before using it. downLoadApk declares its ProgressDialog and assigns it on a separate line. The double-back-to-exit toast passes a bare 0 as its duration. Behaviour must stay exactly the same, but the code should read more clearly and stop tripping lint.

The background runnable in the update check assigns versionname to a local called version. It then uses version for the isNotEmpty test and for split("\\."), while checkUpdate already receives versionname directly. The alias adds nothing, so I drop it and use versionname in both places. That only works if versionname is effectively final or a field where the runnable reads it. It is already passed to checkUpdate inside the same run(), so the anonymous class can clearly see it. The parsing and the per-segment comparison that follows stay as they are.

In downLoadApk I fold "final ProgressDialog pd;" and its assignment into one declaration. It stays final because the download callbacks probably capture it. In exitBy2Click I replace the literal 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast shows for the same time. I could have swapped the toast for ToastUtil.show as CommentActivity does elsewhere, but that might change the duration or the context, so I keep Toast.makeText. Other activities are getting the same treatment, such as inlined redirect_uri locals and named SDK constants. I only need to check that nothing else in this file still reads the removed local. A test would confirm that version comparison still triggers the update dialog only when the server's version is higher, and that the back-press toast still appears once before exit.